The OPPO channel code and the platform layer it calls use single-letter names. The account/order service class is `a`, its login-check and order methods are both `a`, and the two callback interfaces are `b` and `c`. Nobody can tell at a call site what is being invoked or which callback fits. The code should say what it does, with descriptive names, and keep its current behaviour.

Today `DHPlatform.getSDKCfg()` returns an instance of `com.dh.platform.a.a`. In `DHPlatform2oppo` I call `.a(...)` on it twice. The first call, after the OPPO login, passes a JsonObject carrying `access_token_secret` and an anonymous `b`, whose `onResult` gets a `DHPlatformLoginResult`. The second call, in the pay path, passes `dhsdkPayInfo` and an anonymous `c`, whose `onResult` gets a `DHPlatformOrderResult`. The two methods share the name `a` and differ only by overload, and the interface Javadocs and the `onResult` parameter types are the only hints that `b` is the login-check callback and `c` is the order callback.

I'm renaming in place rather than adding wrappers on top, since wrappers would leave the opaque names alive. The service class becomes `DHPlatformApi`, with `checkLogin` and `createOrder`. The callbacks become `IDHLoginCallback` and `IDHOrderCallback`. The `getSDKCfg()` getter keeps its name so callers only change types. Every reference has to move together: `DHPlatform`'s field and return type, the imports and call sites here, and probably other channel code. I still need to search the project for those. Nothing about behaviour or arguments changes, so a test only needs to confirm that login verification and order creation reach the same callbacks with the same results as before.